TextShadowFragment still refers to its layout and to several views by raw integer resource IDs instead of named resource references. Those numbers are unreadable, fail silently or hit the wrong view when resources are regenerated, and are inconsistent with the rest of the class, which already uses R.id names. The fragment should reference every resource by name.

In TextShadowFragment, onCreateView inflates the layout through a bare integer, onFilterStart looks up the FrameLayout and controller view in the activity through two more integers, and initViews finds colorSelectView through another. Elsewhere the same code already uses names such as R.id.cancel_button and R.id.shadow_progress_minus. Literal IDs only hold for one specific generated R class. After any resource change they can point at a different view or none, which gives a null or a ClassCastException far from the cause. I will replace each literal with the named reference for the resource it meant: R.layout.text_shadow_fragment, R.id.clear_text, R.id.text_controller_view and R.id.shadow_color_select_view.

Nothing else in the logic changes. The risk is choosing the wrong name, so I need to confirm that each name exists and has the matching type. clear_text has to be a FrameLayout in the activity's layout, and shadow_color_select_view has to contain cancel_button. A simple instrumentation test that opens the fragment and starts a filter would show whether the lookups return non-null views of the expected types.